At the stack check, the multi-read result for each scanned code carries its product ID, but the product's name is always empty. The screen therefore has no way to tell the operator which product the stack holds. Each identified code should carry the product description in the logged-in user's language so the stack can be labelled by name.

Today validateStack in ScanMgr builds one stack-contents entry per read code. It looks up the product through the multi-read batch, clamps a missing product to 0, and clears productIdentified and sets exception 1 when nothing matches. It also records the expected stack size from the stacksize parameter. The packStackDescription field has a getter, but nothing ever fills it, so the client always gets nothing back for it. I plan to inject the product DAO into ScanMgr and ask it for the description using the product ID and the session's current language ID. I only do this when the product is identified, because an unknown code has product 0 and there is nothing to describe. The contents class needs a setter for the field. I also update the Javadoc to say the description is included.

The test should pin down the language-specific lookup. It inserts a PRODUCT_DESC row for product 9730 in language 1 ("Bath towel"). Then it runs validateMultiRead in stack mode with stacksize 1 on a code that probably belongs to that product, and asserts that the first entry's description matches. That assumes the test session's language is 1 and that E2009711 maps to 9730, and both still need a look in the fixtures. Whatever getDescription returns when no row exists for a language is left as it is.